The pay SDK's logging calls go through a logger class named Logger2, whose name reads like a stray duplicate. Callers across the code base, including this user-info verification presenter, should use the package's plain Logger instead. Logging behaviour should stay exactly the same.

UserInfoVerifyPresenter imports Logger2 from the forpay.log package. In its request error callback it calls Logger2.logError(e) and then view.showError(""). The same dependency runs all through the SDK. The PayLogger, PayLog and ErrorLogger wrappers delegate log, logError and buildMessage to it. Presenters, activities, PayDeviceInfoUtil and PayWebViewClient call it directly. The whole code base is moving to the plainer name, so this file has to follow, or it will reference a name the rest no longer uses.

The fix is a straight swap of the import and the call site. Nothing else in the error path changes, and showError("") still runs right after logging. I'd rather not add an alias or route this presenter through one of the wrapper classes. That would just stack another indirection on top of what already exists. What needs a look is whether Logger really has every overload that callers use: logError(Throwable), logError(String, String), log, logException and buildMessage. A full build is the check that no file still refers to the old name.